The conflict resync step in the backup/restore screen no longer fits the rest of the recovery code. Its imports point at old package locations. It reports progress and state through view-model members that have since been renamed. It also takes its skip decisions from a separate shared pending list that has to line up by index with the scripts being resynced. When that list is missing or shorter, the resync breaks. Resolving conflicts should rewrite only the scripts the user did not choose to keep, and progress and start/finish state should reach the recovery screen the same way import does.

Right now ResyncTask.run takes ConflictHolder.pending, an ArrayList of ConflictItem, and sets the holder field to null. It then walks its own scripts list. For each script it updates the listener's progress object and fires property changes 3 and 1. It looks up paths.get(i) and skips the entry when that item is marked resolved. State goes out through viewModel.backupState.i(...) with STARTED before the loop and COMPLETED after it. The progress object it uses is viewModel.progress.

The comment in the loop states the problem plainly. The paths list must line up by index with scripts and be at least as long. Nothing enforces that. The pending list is filled in one place and the scripts list is handed to the task in another. CallbackAdapter now keeps the conflict list in ConflictHolder.scripts, clears it itself, and passes that same list into the ResyncTask constructor. A separate parallel list is therefore redundant and can drift. If it is null or shorter, paths.get(i) probably fails partway through the resync. The cleaner source of truth is the ScriptItem itself. I will read paths from the task's own scripts field, so index i is the same script by construction, and skip when item.keep is set. I also null ConflictHolder.scripts here. CallbackAdapter already does this before queueing, so it is just a harmless second clear.

For reporting I follow ImportTask. The progress object is now viewModel.helper. State goes to viewModel.restoreStatus via postValue, because this runs on the disk executor and not the main thread. BackupManager2.export does the same with backupStatus. CallbackAdapter uses setValue only on its cancel path, which runs on the main thread. The notifyPropertyChanged ids (4 for total, 3 and 1 for name and current) stay as they are so the bound views keep working. Imports move to app.conflicts, app.progress, app.scripts2 and app.recoverystate, and the ConflictItem import goes away.

Edge cases: an empty list just posts STARTED and COMPLETED. Every script the user kept is skipped but still advances the progress counter, because the counter is updated before the keep check. A listener that detaches mid-run is already handled by the null checks on each read of restoreManager.listener. I should confirm that ScriptItem exposes keep and that the conflict screen sets it. I should also check that nothing else still reads ConflictHolder.pending or the old view-model members.

A test should run ResyncTask with a mix of kept and non-kept ScriptItems. It should confirm that only non-kept scripts are rewritten in the database. It should confirm that progress total equals the count and current reaches it. It should also confirm that restoreStatus receives STARTED and then COMPLETED, even when ConflictHolder holds nothing beforehand.